The ability procedures for the Ravenous mobs are full of casts that do nothing: loop bounds wrapped in (int) (3), sound volume and pitch given as (float) 3 and (float) 1, damage written as (float) 10, and registry lookups cast back to the type they already return. These casts make already long, deeply nested code harder to read and review, and they distract from the values that actually matter. The procedures should read cleanly, with no change to animations, sounds, damage, knockback, or any other behaviour.

In this procedure the roar animation loop runs while index0 < (int) (3), so it sets "animation.roar0" three times. The ravenous_scream sound plays through playSound on the server and playLocalSound on the client, with volume (float) 3 and pitch (float) 1, and each sound lookup carries a (net.minecraft.sounds.SoundEvent) cast. Living entities hit by the attack take (float) 10 MOB_ATTACK damage. None of these casts changes anything. The integer literals 3, 1 and 10 widen to float on their own at the call sites. The registry getValue probably already returns a SoundEvent, and the same change in the other procedures relies on that too. The cast on the literal 3 in the loop bound does nothing at all.

The plan is to delete the casts and leave every other token alone. I could also use float literals like 3f, but plain ints are what the other procedures already pass (Rav4ability uses 3 and 1), so matching that keeps things consistent. I won't touch the odd logic next to it, such as the same animation being set three times in a loop. That belongs to a separate discussion, and this cleanup must not change behaviour. Overload resolution matters here. If hurt, playSound or playLocalSound had an int overload, dropping the cast could pick a different method. As far as I can tell these methods only take float for those parameters, so the same overload still applies, and the compiler will report any ambiguity.

The same cleanup belongs in the sibling procedures, including their now-unused MobEffect, EntityType and SoundEvent imports. A test or in-game check should confirm that the roar still plays at volume 3, pitch 1, that the hit still does 10 damage with the same knockback, and that the project compiles without warnings about unused imports.